In the sonar screen, turning the demo (simulation) switch on replays the bundled sample files. If the user turns the demo off and then on again, the recording is not played a second time. Re-enabling the demo should start over from the first frame and replay the sample data every time.

In PlaybackManager, the load method creates its ThreadPoolExecutor only when executor is null. Otherwise it calls stopAll before it queues a new FileReplayTask. Release drops sonarView and recordListener and calls stopAll, but it leaves the executor running. The skipAutoLoad flag is not reset when a new load starts. It is probably still set from the previous session, so the second load does not play. I reset skipAutoLoad to false at the start of every load, just before the FileReplayTask is created. I also want release to shut the executor down, so its threads do not outlive the session. That means the creation check must also accept a shut-down executor (executor.isShutdown()) and build a fresh pool, not submit to a dead one. I still need to look at where skipAutoLoad is set, to be sure the reset cannot override a deliberate skip.

The test points the sonar at a closed port so no live device interferes. It copies the sample files by invoking the simulation service's onHandleIntent, then switches the demo on and waits for a drawn frame. Next it switches the demo off and on and checks that getDrawIndex is back to -1 at once. Finally it waits for drawing to resume, which shows that the replay starts fresh.